The local notification receiver calls its NotificationCompat builder `builder1`, as if a second builder existed somewhere. There is only one. The numbered name makes the receiver harder to read and sets it apart from the cleanup under way across the SDK, where meaningless parameter names and magic numbers are being replaced with descriptive ones. The variable should get a plain, meaningful name, and the behaviour must stay exactly the same.

In the receiver, `onReceive` reads `alarm_message`, `alarm_title` and `id` from the extras. It then creates a single NotificationCompat.Builder named `builder1` and chains title, number, text, small and large icons, the default notification sound, lights, ticker and timestamp onto it. Next it sets a PendingIntent as the content intent and passes `builder1.build()` to `NotificationManager.notify` under `id`. The trailing "1" means nothing, because no other builder exists in the method. The same pass is renaming `i`, `s` and `params` to `errorCode`, `error` and `zone` in the ad adapters, and replacing 17 with `JELLY_BEAN_MR1`. This file gets the matching treatment.

I'm renaming it to `builder`. That covers the declaration, the long setter chain, the `setContentIntent` call and the `notify` call. Those are the only uses, so nothing outside the method is affected. The variable is local, so no callers or signatures change. I'm deliberately leaving the rest alone, including the stray double semicolon after `decodeResource`, the oddly named `artwok`, and the catch-all exception handler. I want this to be a pure rename so it's trivially reviewable. No new test is needed beyond confirming that the module compiles and that a fired alarm still posts a notification with the same title, text and id.